The create-playlist confirm handler still targets a playlist event class, a current-item accessor and an event-posting call that no longer line up with the rest of the codebase, which is moving to a shared event bus and renamed playback APIs. Creating a playlist from the dialog should still add the playing track and notify other screens that playlists changed.

Right now CreatePlaylistClickListener.onClick builds a list holding PlaybackManager.getInstance().getCurrentVideo(). It names a new PlayListManager.PlayListBean from the text field exactly as typed and adds the items through PlayListManager. It then announces the change through ff.b_2.c().f(...), which is an opaque call, with a PlaylistChangedEvent imported from the event package. The sibling PlaylistMenuClickListener is being moved to events.PlaylistChangedEvent, getCurrentTrack(), and EventBus.getDefault().post(...). So this listener has to follow, or the two paths that change playlists will disagree about the event class and the bus.

I'm keeping the logic itself unchanged: the same single-item list, the untrimmed name, addItems with true, and the dismiss at the end, because this listener replaces the button's default handling. I'm only swapping the accessor, the import and the posting call. Subscribers to PlaylistChangedEvent probably need a look too, to confirm they register on the default EventBus and use the events package class. A test should check that one create posts exactly one PlaylistChangedEvent carrying playListBean.id, and that the dialog is dismissed.